Fragments built on BaseVMFragment return hardcoded numbers (8 and 12) as their data-binding variable ids for the fragment and view model. These ids break silently whenever the generated binding ids shift. Fragments should reference the real generated ids so binding stays correct.

Right now RetailSupplementOrderSelectPosFragment overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base class probably passes these to setVariable on the binding so the layout's fragment and viewModel variables get filled. Those literals only match because of how data binding happens to number its generated ids at the moment. Adding or removing any bindable variable or @Bindable property anywhere in the module can renumber them. The layout would then get the wrong object or nothing, and no compile error would flag it.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. That ties each fragment to the generated constant, and a missing variable becomes a compile error. The same literals appear in many fragments, including SalesManWithdrawFragment, DepositFragment, GiftRecodeFragment and others, so all of them need the same edit. A check should confirm that the layout's fragment and viewModel variables are non-null after binding.